The loading dialog extends a base class named only `androidx.fragment.app.b`. It overrides `g()`, gets its view from `n()`, and reads its dialog through `f()`. None of these names say what they are, so the class is hard to read and maintain. It should use the readable `DialogFragment` API names, and its behaviour should stay the same.

The loading dialog extends `androidx.fragment.app.b` and overrides `g()` to return `Styles.PartnersFullScreenDialogTheme`. `onCreateView` returns `inflate.n()` from the binding. `onStart` fetches the dialog through `f()`. Other dialogs in the project need the same treatment: the success, confirm and filter-stores dialogs and the duplicated-coupon sheet. There the pattern is `b` to `DialogFragment` (or `BottomSheetDialogFragment`), `g` to `getTheme`, `n` to `getRoot`, `f` to `getDialog`, and `c` to `dismiss`. This fragment has no dismiss call, so only the first four apply here.

I am renaming the existing calls, not restructuring. That keeps the theme, the null check on the dialog and the binding checks exactly as they are, so behaviour cannot drift. Because `getTheme` carries `@Override`, the compiler will catch it if it fails to override the real theme method. A test should confirm the dialog still shows full-screen with that theme, and that `onCreateView` returns the binding root.